The permission requester screen no longer matches the shared APIs it calls. The permission analytics helpers, the resources provider and the navigator have been renamed across the project, so this view model refers to names that no longer exist. The screen must build again and keep doing what it does now. It must still report the pre-permission view and the accept or deny taps with the Cydaza source. It must still show the personalised title, and it must still close when there is nothing to request.

Right now `onNavigateToApp` tracks an event built by `PermissionAnalyticsEvent.viewedEvent`. It reads the user name once and fills `mainMessage` through `resourcesProvider.getFormattedString`, passing the title resource and the name. If there is no requester permission it calls `navigator.finish()`. `onAccept` and `onDeny` build their events with `PermissionAnalyticsEvent.responseEvent`, with GRANTED or DENIED and the CYDAZA source. The shared code these calls target has been renamed elsewhere. Other callers are being moved over too, for example `CameraPermissionTapEvent` now takes `response` and `source`, so this file has to follow. I map each call one for one. `viewedEvent` becomes `prePermissionEvent`, `responseEvent` becomes `permissionTapEvent`, `finish` becomes `finishActivity`, and the formatted-string call becomes `getString` with the same two arguments. I am not adding wrappers or aliases, because the other callers are being moved as well.

I keep the arguments and their order exactly as they are. I also keep the null handling: the `?.let` on the built event and the elvis fallback when `requester?.permission` is null. I should check that `getString` with a format argument substitutes the name the same way the old call did, since a missing name would be easy to miss. Tests should pin down four things. The pre-permission event is tracked with the CYDAZA source. Accept and deny track tap events with GRANTED and DENIED. The main message contains the user name. A missing requester calls `finishActivity`.